The download list and recommendation banner keep their data in raw, untyped collections. `groupList` and `groups` in `BookDownloadList`, and `items` in `RecommendBanner`, are declared with no element type. As a result every reader has to cast each element back to `DownloadGroup` or `Book` by hand. The casts are noisy, hide what the lists are meant to hold, and let a wrong element type through unnoticed until it fails at runtime. I want these collections to state their element types so the compiler checks them and the access sites read plainly. Behaviour should not change.

Right now `BookDownloadList` declares `groups` as a raw `HashMap` and `groupList` as a raw `ArrayList`. Because of that, `DownloadAdapter` wraps every access in a cast. That covers `getView` reading `bookName`, `count`, `selected` and `coverUrl`, and `onClick` toggling `selected`, opening `DownLoadingActivity` with the book name as the "folder" extra, and reading the name for the pause-all query. `DeleteConfirmListener` does the same before its query and its `remove`. `RecommendBanner.items` and `BannerAdapter` repeat the pattern with `Book`. These casts are the only way the code documents what the collections hold, and each one is a runtime check the compiler cannot help with.

The fix is to give the declarations type parameters. `groups` becomes `HashMap<String, DownloadGroup>`, `groupList` becomes `ArrayList<DownloadGroup>`, and `items` becomes `ArrayList<Book>`, with matching constructor calls. I am spelling out the type arguments on the right-hand side rather than using the diamond operator, since I am not sure which Java source level the project builds with. An alternative would be small typed accessor methods on `BookDownloadList`. That would leave the raw fields in place and just move the casts, so declaring the fields properly is simpler and gives compile-time checking at every use.

After that, every cast at the call sites is redundant, and I remove them. In this adapter the `((DownloadGroup)owner.groupList.get(...))` pattern appears in `getView` and in `onClick`. I also update the same pattern in `DeleteConfirmListener`, in `BookDownloadList`'s own counting loop, and in `RecommendBanner.onItemClick` and `BannerAdapter.getView`. `BookDownloadList`'s loop over `groups.keySet()` can then iterate `String` keys instead of `Object`. `BannerAdapter`'s import of `Book` is no longer referenced and goes away. I also need to check that `groups` is actually keyed by strings. `info.mExtras` is used as the key, and I should confirm its declared type is `String` in `DownloadInfo` before committing to `HashMap<String, DownloadGroup>`. The rest of the project should also be searched for any other writers to these lists that might insert something else.

One subtle spot is `DeleteConfirmListener` calling `groupList.remove(groupList.get(position))`. With a typed list this still resolves to `remove(Object)`, because the argument is a `DownloadGroup`, not an `int`. It keeps removing by object (`equals`) rather than by index, exactly as before. Once the cast is gone it would be easy to "simplify" this to `remove(position)`, but I am leaving the call shape alone so behaviour is unchanged. The `selected` toggle, the quote escaping before queries, and the `items.size()>0` guard in `onItemClick` all stay as they are.

There is no new behaviour to test. The main check is that the project compiles with no new unchecked warnings on these fields. Beyond that, a quick pass over the download screen should confirm unchanged behaviour: groups show the right name and count, checkbox toggling works, deleting a group removes that group, and tapping a banner still opens the right category.